When a module is registered with use() before SelraTor.configure() runs, it never receives a network client or config. configure() only calls onAllModulesReady on it. Such modules end up unable to make API calls or read their settings. Every module should be fully set up no matter which is called first, use() or configure().

Right now use() calls setNetworkClient(dc.apiClient) and configure(dc.config) on a module only when a container already exists. In configure(), the loop over registeredModules only calls onAllModulesReady(dc.eventBus). So a module added before configure() sees the ready notification but never gets the client or the config. The comments even say so. The fix I'm choosing is to have the configure() loop give each module the client and config before notifying it. That mirrors what use() does and keeps both paths identical. It is simpler than queuing pending setup inside use().

One edge case is that calling configure() again now sets up every registered module again with the new container's client and config, not just notifies it. That is probably desirable, but module configure() implementations should be checked to see whether they tolerate being called more than once. A test should register a module before configure() and assert that it received the apiClient and config before onAllModulesReady was called.